The add-vehicle screen's view model no longer fits the rest of the app. Other view models are now supplied by dependency injection. The lookup use cases expose their data through a common accessor. The form contract expects the default selection as a list of makes. This one still builds its own dependencies and uses the old shapes.

Its combined status for states, colours and makes is also wrong. A failed lookup never shows as an error, and it reports loading in the wrong cases. It should report an error if any lookup fails, loading while all three are loading, and success once all three have data.

AddVehicleViewModel has a plain constructor, so it cannot be handed out the way the neighbouring form and payment view models now are. I'll annotate it with @HiltViewModel and put @Inject on the constructor, as VehicleFormViewModel is getting. That probably also needs each dependency to be injectable. RepoAltFlagMapper gains an @Inject constructor. I still need to check that GeoStatusUseCase, RepoFlagMapper and the vehicle use cases can be provided.

The three lookup sources read a `result` property today. The shared fetcher base now exposes them through getResult(), which VehicleFormViewModel and CardPaymentViewModel already call. So statesLive, colorsLive and makesLive switch to that. These must still be assigned before the init block, because the combined status, sorted lists and state options all build on them. RepoAltFlagMapper now yields Resource<List<CarMake>> rather than a colours-item type, so colours and makes share an element type. The states source may not. To keep the three in one list I'll give the list an explicit type of nullable Resource<List<*>>. Otherwise the inferred type may not expose the flags I need.

The combined status is the real bug. At the moment, if any resource is success-but-empty the view model publishes loading. If all are error-empty it publishes success. If all carry non-empty data it publishes complete(null). That maps states the wrong way round, and a genuine failure is never reported. The new order is: bail out while any source is still null, then publish an error if any resource is an error, and publish loading if all three are loading. After that, publish success(null) when all three have non-empty data, and otherwise publish nothing. Checking errors first means one failed lookup wins over the others still loading. I'm relying on Resource exposing isError, isLoading, error() and success(). Those names probably match the current Resource class, but I'll confirm.

Some mixed cases publish nothing, so the last status stays in place. Examples are one source loading while another has succeeded, or all succeeded with one empty list. The loading indicator elsewhere in the class treats only the loading status as loading. So these cases need a closer look rather than an assumption.

The contract now declares defaultSelection as LiveData<List<CarMake>>, as VehicleFormViewModel shows by returning its warning list. So _defaultSelection becomes a MutableLiveData of a list of makes. Whatever sets it in this class must now push a list rather than an index, and that needs checking.

Building VehicleRequestBody with named arguments no longer fits its constructor. The named form probably doesn't line up with how the class declares its parameters, and vehicleId needs converting to Long. I'll pass the arguments by position in the same order with the same fallbacks: -1 for ids, 0 for year, an empty nickname. A non-numeric year still throws from toInt.

Tests should pin down the status order. Any error gives error even when others are loading. All loading gives loading. All non-empty gives success. A missing source gives nothing. A test should also build the request body from unset fields to confirm the fallbacks.